Our log calls go through Timber using unclear single-letter methods (b, d, f) instead of Timber's documented debug and error calls. That makes the intended severity hard to read, and the calls probably don't line up with the real Timber API. I'd like every such call, here and across the codebase, to use the standard Timber methods. Routine messages should log at debug, and failures at error, keeping any attached throwable.

In the error-handling dispatch of a_2, several cases log through Timber.Forest with odd method names. "getConfig failed" goes through b. Several failure branches pass e.toString() to d. The poll-vote and timelapse failures pass the throwable plus a message to f, and the timelapse one also has a %s format argument. From how they are used, b probably marks plain diagnostic messages, d marks failure text, and f marks a throwable with a message. Nobody reading the code can tell what level any of them logs at.

I'll map them onto Timber's real API by their intent. b becomes d (debug). d becomes e with the message string, since every use of it sits in a failure branch: item-detail fetch, the video list activity and the video list fragment. f becomes e(Throwable, String, args…), which keeps the throwable and the format arguments intact. The branch behaviour after logging stays the same. The config fields are still nulled, the dialog is still dismissed, and isLoading is still reset. I'm not adding a wrapper around Timber, because the standard names are already clear.

The same renaming has to happen in other classes that log this way. Some of them still refer to Timber.a, and those need to move to Timber.Forest. A test should plant a recording Timber tree, trigger one failure branch such as the VideoListActivity case, and check that it logs at error priority and that isLoading is false. The timelapse branch should log at error with the throwable attached and the %s filled with the message.